Server dates can only be turned into a fixed yyyy-MM-dd string today. The VIP expiry text in the profile data needs the same server dates shown in a localized display pattern taken from a string resource. Callers need to pick the output pattern, while existing formatDate users stay unchanged.

Right now formatDate tries each of the serverDate patterns in turn: "yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". It parses with Locale.CHINA and returns the first match as yyyy-MM-dd. If nothing parses, it returns the input text unchanged. The output pattern is hard-coded, so SelfInfoBean's vipTime and vipTime1 cannot reuse the parsing for their display format from R.string.format_date_dmy2. I don't want to copy the parse loop there. Instead I'm pulling the loop into formatIsoDate(date, pattern) and making formatDate a one-line call with "yyyy-MM-dd". That keeps the fallback rules in one place.

Inside the loop I rename the loop variable to serverPattern so it doesn't clash with the new parameter. Both edge cases should stay as they are: unparseable text is returned as is, and parsing stays lenient. A test should check that all three server forms come out in a custom pattern, that non-date text passes through unchanged, and that formatDate still gives yyyy-MM-dd.